XmlConverter is out of step with the reshaped XML reader and writer classes it uses, so it no longer builds against them. It should compile again and still turn an attribute-based input into the same XML, fully flushed, since other code relies on this conversion.

Right now the converter builds an AttributeReader with an extra false argument. It flushes through the XmlWriter's output field. In writeNode it picks its branch from xr.current.getNodeType(). Those members have changed shape alongside the wider reader cleanup. Other readers are moving from getName to getLocalName, and one loop now tests getReadState instead of getEventType. So I bring this file in line with the new names: the single-argument AttributeReader constructor, flushing through writer.writer, and asking current for getEventType. I am not adding shims that keep the old names alive, because that would leave two spellings of the same thing across the codebase.

I still need to confirm a few things. The one-argument constructor should default to the behaviour that false used to select. The values getEventType returns should match the numeric cases the switch in writeNode already handles. If the codes differ, elements and end elements would quietly fall through. The flush must stay at the end, or the returned xml could come back truncated. A test should convert an input with nested children, text and attributes and check the written XML matches the expected output exactly, including the final closing content.